Across the timing probe class and several sibling helpers, the logging methods print a string built from two fixed pieces, but each print call prepends an empty string to a value that is already a String. That prefix does nothing and makes readers wonder whether a conversion is intended. Some comments also exist only to explain that the prefix leaves the text unchanged. The wanted outcome is that each of these methods prints the same text as today without the no-op prefix, and that comments talk only about what the code really does.

In TimingProbe2, methods such as logFloatIntDouble, logBuiltFloatText, checkFlagAndText, logFlagDoubleFloat, logLongIntFloat, logFloatsLongDouble and reportIntTextFlagDoubles each build a tag with a StringBuilder that appends two literals, call toString, and then print "" + tag. StringBuilder.toString never returns null, so the concatenation yields a string equal to tag. The printed output is identical either way. The only cost is noise, plus a comment in logFloatIntDouble that exists to justify the prefix.

The fix is to pass the local straight to System.out.println. I could also collapse the StringBuilder into a single literal, as the DiagnosticRunner2-style methods do with constant folding. But that changes more than is needed, and the goal here is only to drop the redundant prefix. The return values, such as false from checkFlagAndText and reportIntTextFlagDoubles, stay as they are. In logFloatIntDouble I keep the sentence saying the literals are joined in order with no separator, and I drop the sentence about prepending "".

The same pattern appears in StatusReporter, ProcessRunner, DiagnosticRunner2, TimingProbeExtra, MetricsHelper, DiagnosticHelper2 and ProbeRunner, and probably in other files too. I'll apply the same edit there, along with any comment that only explains the prefix. There is no null edge case, because every value printed is either a toString result or a compile-time constant. Where println receives a String in both cases, the same overload is chosen. A test should capture System.out for a few of these methods and check that the line printed is exactly the two literals joined, with no extra characters. It should also check that the return values are unchanged.